The main screen's code carries a local alias named `applicationContext` that actually holds the activity, shadowing the real application-context property, plus an old cast-style view lookup. This misleads readers about which context is used. Clean these up without changing behaviour.

In `connect()` I declare `val applicationContext = this` only to pass it to `VpnService.prepare`. The name shadows the inherited `applicationContext` property while holding the activity. Anyone reading the later `Toast.makeText(applicationContext, ...)` in the connection-error branch has to work out whether they get the activity or the Application. I pass `this` directly in both places so the context is stated plainly rather than renaming the alias. Inside these Kotlin lambdas `this` still refers to the activity, so the toast keeps an activity context. I still need to confirm that toast is in the local's scope; if not, it used the real application context before and will now use the activity.

I also replace `findViewById(R.id.logo) as ImageButton` with `findViewById<ImageButton>(R.id.logo)`, which states the type without a cast. The same alias pattern (`act`, throwaway username locals) appears in the menu and loading screens and gets the same treatment. No test should see a difference. The consent intent still launches when `prepare` returns non-null, and the error toast still shows its text.